The "报名商品" item list in ApplyItemActivity gets confused when several page requests are in flight together. This happens when a user refreshes or changes a filter while a load-more is still pending. A late reply from an older request can overwrite or append to the list, and it can move the page counter wrongly, so rows mix or pages get skipped. A failed request also leaves the refresh spinner and the load-more footer stuck. Only the newest request's reply should affect the list, and failures should end the refresh and loading states cleanly.

Right now queryActivitySpu sends pageNum and, in onNext, reads pageNum again when the reply arrives. It decides between setNewData and appending by checking pageNum == 1. It compares pageNum against result.pageCount and then increments pageNum. If a refresh resets pageNum to 1 while a page-3 request is still running, the old reply is judged by the new pageNum. Its rows can replace the list as if they were page 1, and pageNum++ moves the counter from the wrong base. Replies can also arrive out of order, so a stale one can land after a fresh one. onError only shows a toast and never calls finishRefresh or loadMoreFail, so the spinner and footer stay in their loading state.

I plan to capture the page number each request was sent for in a final local, and to tag each request with a sequence number taken from a counter on the activity. In both callbacks I drop the reply if its sequence is no longer the latest. The page-1 check and the pageCount comparison then use the captured page. The next page is set to that captured page plus one, rather than incrementing whatever pageNum holds now. I prefer this to cancelling the subscription because it needs only a counter and no handle on the in-flight call. onError on the current request then calls finishRefresh(false) and adapter.loadMoreFail().

A test should issue a load-more and then a refresh, and deliver the older reply last. It should check that the list shows only page-1 data and that pageNum stays at 2. A second test should make the current request fail and check that the refresh and load-more states end. A stale error should change nothing, not even the toast.